The mediation tests cover rewarded video, but nothing checks that a banner placed in an app's layout works end to end. We want coverage showing that a banner in a layout displays the mediated network's view. Clicking it should reach the listener and be reported to the backend with the network named, so banner regressions get caught.

MediationTest already exercises rewarded ads through the AdMob adapter against BackendStandIn. It uses the shared `listener`, the `events` list, `serve(adMob(...))` and `await(...)`. Banners have no equivalent test, so a break in how the banner view hosts the network's view or forwards clicks would go unnoticed. I want the test to work the way an app would: construct the banner with `BannerSize.BANNER_320x50`, attach the listener, and set it as the activity's content view. I don't call an explicit load or show, which fits placing a banner in a layout.

The test should pin down several things. After "shown", the banner holds exactly one child, the network's view, and is VISIBLE. Performing a click on that child yields exactly "loaded", "shown", "clicked" in that order. The backend receives a /click body mentioning AdMob. I also need imports for View and BannerView, and Arrays, JSONObject and BannerSize probably need checking as well.